The stocks cash flow screen crashes when it is opened before the service response has arrived, because the container's cash flow output is still null. The same crash can happen if the user taps the account selector at that moment. Until the data is ready, the screen should open with an empty account list and no selection, and tapping the selector should do no harm.

Right now the view setup in StocksCashFlowFragment reads `this.container.cashFlowMobileOutput.investmentAccountsModel` directly, both to set the selector's data source and in the check that guards the selection. Later, when it builds the `ListContainerModel`, it casts `accountsSelector.getDataSource()` and reads `investmentAccounts` from it. If `cashFlowMobileOutput` is null, the first read throws. If the data source ends up null, the cast-and-read throws too. The existing check already handles a null `investmentAccountsModel`, so only the outer object and the later list read lack protection. I'll give the selector a null data source when the output is missing. The guard will then test `getDataSource()`, which is the same value, so its first check doesn't read the container a second time. The list model will get an empty `ArrayList` whenever the data source is null. I prefer this to returning early, because the selector still gets cleared and the rest of the view keeps building as before.

The click listener has the same problem: it reads the owner's container at click time. It should pass null to `clearAccountSelection` when the output is missing, and that method probably needs a check to confirm it tolerates null. Tests should cover creating the view with a null `cashFlowMobileOutput` and clicking the selector in that state. Both should finish without an exception and leave the list empty.